Across the app's list and spinner adapters, callers still downcast the result of getItem or the preference getter to the model type they already know, such as ReasonModel, OutletModel or PaymentsModel. These casts clutter the code and hide type mismatches from the compiler. The wanted outcome is clean, typed access with no change in behaviour.

In the reason dialog's adapter, getItemId and bindView both cast the item to ReasonModel before reading mReasonId or mReasonText. That goes for both getItem(position) and mCollection.get(position). The same pattern runs through the other adapters and fragments. The casts are probably leftovers from when the base adapters handed back Object or raw collections. Now the adapters seem to be parameterised by their model type, as in EntityListAdapter<OutletReasonModel> and EntityLoaderAdapter<OutletModel…>, so getItem already yields that type. I still need to confirm this for every base class touched, including MLAdapter, DbCollectionSpinnerAdapter, PosSpinnerWidgetAdapter and the spinner adapters. The same goes for the preference getter behind USE_GPS.

I am removing the casts rather than adding typed helper getters, because the generics already carry the type and a wrapper would only duplicate it. Behaviour stays identical, and a ClassCastException simply becomes a compile error. Because the casts go away, the OutletTasksListModel import in TasksListFragment is left unused and can be dropped. The USE_GPS value is unboxed into a boolean, so a null would still throw at runtime. The proof is a clean build. A smoke test should show that the dialog's check mark still follows mReasonId.